Several fields in the video player activity have names that say the wrong thing, which makes the progress and buffering logic hard to follow. The flag that the pause button sets is called isFinished, and the buffering-percentage text is called extraInfo. The names should match what the fields do, so that readers stop misreading pause handling as end-of-playback handling.

In VideoPlayerProgressHandler, message 1 keeps re-polling every 200 ms while videoView.isPlaying() or activity.isFinished is true. Otherwise polling stops and the wait layout appears. The play/pause listener is the only place I know of that sets isFinished to true, and it does so on pause, so "finished" is wrong. It really means the user paused. Message 202 copies extraInfo into waitText, and extraInfo only ever holds the cache-percentage string from the buffer listener. I am renaming them pausedByUser and bufferText. This is a pure rename with no change to the logic, so the 200 ms re-poll and the 202 behaviour stay exactly the same.

The renamed fields are package-private and used from several listener classes. Every reference has to move together: the activity declarations, the play/pause listener, the buffer listener, and this handler and its class comment. The other player, Activity_Player, has the same problem with hostName feeding message 202, so I am renaming that to bufferText too for consistency. I am also giving stateHandler, seekRetryCount and onGestureIgnored clearer names. A quick check should confirm that pausing still keeps polling without the wait overlay, and that the buffering text still appears.